The budget creation flow's Dagger module does not build a real FragmentCoordinator. It only holds a TODO placeholder, so the flow's navigation has no working coordinator. The flow needs its own coordinator built from its fragment and transition coordinator, without clashing with the unnamed coordinator the component already gives BaseFragment.

Today provideLocalFragmentCoordinator in BudgetCreationModule takes the BudgetCreationFragment and a TransitionCoordinatorImpl but ignores both, returning FragmentCoordinator(TODO_UIINFRA). provideNavigation asks for a plain FragmentCoordinator. Once the coordinator is real, an unqualified FragmentCoordinator binding sits beside the component's unnamed one that BaseFragment receives. That would be a duplicate binding, or BudgetCreationNavigation could end up with the wrong coordinator. So I build it as FragmentCoordinator(fragment, transitionCoordinator) and qualify it with @Named("budgetCreationFragmentCoordinator"). provideNavigation asks for that same qualifier. Overriding the shared binding would change what BaseFragment gets, so I don't do that. I add a short doc comment on the module to explain the naming.

BudgetDetailsModule needs the same treatment with its own name. Related qualifier work in the same area, the errorSnackbarTheme field and @ApplicationScoped Context in the view models, goes alongside. A test, or simply building the Dagger graph, should confirm there are no duplicate bindings and that BudgetCreationNavigation gets the named, @BudgetCreation-scoped coordinator.